Click handling in the course package is spread across many one-off listener classes, such as one for the "get help" button in the learn screen's update sheet. These should be folded into the shared indexed dispatcher so there is less duplication, with identical user-visible behaviour.

In LearnFragmentNew, the update bottom sheet's button gets a SupportHelpClickListener built from the fragment and the dialog. CourseClickListener2 already has a case 6 that just casts host and extra and forwards to that same class. So the standalone listener is a thin wrapper, and the dispatcher is the natural home for it. I'll move the body into case 6, which opens FAQActivity from the fragment's activity and dismisses the sheet. Then I'll point the button at CourseClickListener2(6, this, dialog) and swap the import. The profile screen's report submit gets the same treatment under case 10, and once nothing else references the old classes they can probably be deleted.

The risk is in the casts. The index and argument order must match exactly, with the fragment as host and the BottomSheetDialog as extra, or the click fails at runtime. A test should tap the button and check two things: that FAQActivity is launched and that the sheet is dismissed, as it was before.